The code that works out the theme's action bar height in pixels is duplicated. The category detail screen has its own private copy, and the favourites screen repeats the same lookup inline. We want one shared place for this value so both screens place the detail frame below the toolbar in the same way. Each screen should keep today's behaviour, and future screens should not copy the lookup again.

CategoryDetailActivity has a private getActionBarSize that resolves R.attr.actionBarSize through the context's theme and converts it with TypedValue.complexToDimensionPixelSize. It returns 0 when the context is null or the attribute does not resolve. Both places in this class that set mFrameCatDetail's topMargin call it, and only when layout.height is above 0. FavoritesFragment does the same resolution inline, using requireContext(). DensityUtils already holds display-metric helpers, so I'll add a static getActionBarSize(Context) there. It keeps the null-context check and the 0 fallback, and it converts with the class's metrics helper. Then I'll delete the private method and call the utility from both places. FavoritesFragment drops its inline TypedValue code, and its TypedValue import, and calls the utility with context.

Two things change slightly in the fragment. A null context now gives a 0 margin where requireContext() would have thrown. A missing attribute now sets a 0 margin instead of leaving the old value, but that only matters in the unusual case where the theme does not resolve actionBarSize. The TypedValue import in CategoryDetailActivity may now be unused and needs a look.

A test should check three things: the utility returns the themed pixel height, it returns 0 for a null context, and topMargin is set only when the frame's height is above 0.